The local names in `TvProfileGroup` no longer say what they hold, and that makes the focus logic hard to follow. The focus requester picked when restoring focus after a profile action is called `shortProfile`. The callback passed as `onPrevious` is called `openMobileActions`, and its result is `mobileMore`, though it moves focus to the left neighbour's More button or opens the drawer. The long-press flag is called `inert`. `doubleColumn` only copies `doubleColumnDisplay`. I want these names to describe what the values do, with behaviour left exactly as it is, so the next person working on TV D-pad focus is not misled.

The return-focus block in `TvProfileGroup` works out a profile return action, then looks up the matching button in `focus?.buttons` and falls back to `focus?.row`. It tries `tryRequestFocus()` on that value, and if that fails it calls `scroll.reveal(index, doubleColumnDisplay)` and then `requestFocusWhenReady`. The value is stored as `shortProfile`. That name suggests a profile model, but it is really a focus requester, either a button's or the row's. I'll rename it `requester`. Nothing else about the expression changes.

Next, `doubleColumn` is a plain `val` copy of `doubleColumnDisplay`. It is used as the `remember` key for `targetIndexFor`, in `gridStep`, in `leftColumn` and in `nextColumn`. Having two names for one value makes a reader wonder whether they ever differ. They don't, so I'll drop the alias and use `doubleColumnDisplay` everywhere. The `remember` keys become `rtl, doubleColumnDisplay`, which tracks the same value. The lambda inside the row content closes over the parameter rather than over the local, and that should make no difference.

The callback wired to `onPrevious` is the most misleading name of the lot. `openMobileActions` does not open any mobile action sheet. For a right-column row it calls `lazyFocus` on the left neighbour's More button. Otherwise, meaning a left-column row or single-column mode, it calls `onOpenDrawer(TvMainFocusTarget.Profile(row.guid))`. I'll call it `focusPrevious` so it matches the parameter it feeds. I'll rename its local `mobileMore` to `leftNeighborMore`, which is what the existing comment already describes. I considered a name that covers the drawer branch too, but that branch is the fallback. Matching the `onPrevious` parameter is the most honest option.

`inert` is `group.id.isEmpty()` and is passed only as `ignoreLongPress`. "Inert" reads as if the row ignores all input, when only long press is suppressed. Naming the local `ignoreLongPress` makes the call site `ignoreLongPress = ignoreLongPress` and removes the guesswork. `upFromFirstRow`, `selectRow` and `handleRowAction` already describe themselves, so I'm leaving them alone.

All of these are locals inside one composable, so nothing outside the function refers to them and no other file needs to change. I still need to check that no closure deeper in the row content refers to `doubleColumn` or `inert` by the old name. If one does, it has to be updated or it won't compile. Comments such as "Prefers the button of the action being returned from" still read correctly with the new names.

Since behaviour is unchanged, tests should pin down the existing behaviour rather than anything new. In double-column mode, Previous from a right-column row should move focus to the left neighbour's More button. From a left-column row, and in single-column mode, it should open the drawer with the row's profile target. After an action, focus should return to that action's button when it exists and to the row otherwise, including when the row is scrolled off screen and has to be revealed first. Rows in a group with an empty id should ignore long press. If such tests already exist, they should pass without edits.